The FAQ and feedback code calls helpers through short, meaningless names such as d_2.o, d_2.n, i_2.w and IntentResolverKt. That makes the click handling in FeedbackRouteSpan hard to read and review. The calls should go through the standard, descriptive helpers already in use elsewhere in the code. The span's behaviour must stay exactly the same: open the feedback route only when it is non-blank and an activity can handle it.

Today FeedbackRouteSpan.onClick does the same things the sibling FeedbackLinkSpan does, but under unclear names. It null-checks the widget with d_2.o and the context with d_2.n, then reads R.string.action_feedback_route. It treats the route as absent when it is null or when i_2.w(url) holds, which by its use is a blank check. Otherwise it builds an ACTION_VIEW intent and starts it only if IntentResolverKt.resolveActivity(url, intent, 65536, context) returns non-null. The logic is fine; the names are what hurt. A reader has to guess that d_2.o means checkNotNullParameter and that i_2.w means isBlank. I'm swapping in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and IntentUtils.resolveActivity, which is what the other span and the FAQ files are moving to.

I don't rename the method or restructure the isNullOrBlank flag, so the change stays purely nominal. I also update the comment that names the blank check. Every call must keep its arguments and order, including the 65536 flag and the message strings. The explicit url == null guard stays because isBlank takes a non-null value. requireContext() still throws when the fragment is detached. A test should pin that a blank or whitespace-only route starts nothing. It should also pin that a route with no resolving activity starts nothing, and that a resolvable one calls startActivity once.